The MentionsSuggestBrick constructor does not compile as Java. It runs its Intrinsics.checkParameter calls before calling super(), but super() has to be the first statement. The class needs to build so the mention suggestions brick can be used again.

Today the constructor of MentionsSuggestBrick calls Intrinsics.checkParameter on activity, chatRequest, calcCurrentUserWorkflowUseCase, statusesFeatureToggle, displayUserObservable, reporter and the other parameters, and only then calls super() on com.yandex.bricks.b. Java rejects any statement before the superclass constructor call, so the compiler stops here. I can see two fixes. One is to move the checks into a static helper that runs inside the super() call. The other is to put the plain super() first and let the checks follow. The second is simpler. The no-argument super() takes none of the checked parameters, so nothing it does depends on them having been validated first.

The one difference in behaviour is the order of events. The base constructor now runs before a null argument is caught. The check still throws before any field such as chatRequest, suggestUseCase or reporter is assigned. Other classes in the change may need the same reordering, and I still need to look at them. A test should build the brick with valid arguments and confirm it constructs. It should also pass null for a checked parameter such as chatRequest and confirm the constructor still throws.